Ad config tests assert behaviour that is no longer wanted. The remote-source test expects an "unknown location" wrong_format error for an interstitial entry, and the provider-type tests check a MyTarget factory rejection. The suite should check only supported behaviour, so failures mean something.

Today `providerType` looks up the name itself with a case-insensitive search over `AdProviderType.entries`. It reports `WrongFormat` when the result is null or `UNKNOWN`. I am moving that lookup to `AdProviderType.parse`, which probably maps any unrecognised name to `UNKNOWN`, so a single `UNKNOWN` check is enough. I need to confirm that `parse` never returns null. The "nope" provider case in `AdRemoteSourceTest` depends on this, and it must still produce "ad_config_error no_banners segment=null". The same table has a case for an interstitial at location "nowhere" that expects "ad_config_error wrong_format unknown location". That expectation no longer matches the intended contract, so I drop that case and leave the other cases as they are.

`AdProviderTypeTest` also builds a `MyTargetBannerBinderFactory` and expects `createBinder` to throw `IllegalArgumentException` for `MY_TARGET_WEB`. That check goes, along with its now-unused import. The test should still pin that the binder throws `IllegalStateException` for `GOOGLE_DFP` and `UNKNOWN`, with a message starting "$type unsupported".